The search menu controller still talks to the old search listener interface, while the screens that host a search menu now implement the newer search callback with different method names. As a result, the controller cannot be wired to those screens. The controller should work with the current callback so that typing, expanding and collapsing the search item reach the screen the same way they do today. Visible search behaviour must not change.

Today SearchMenuController keeps a SearchListener in its listener field and forwards four events to it. The text callback, oddly named case_, passes the string to onSearchSubmitted and returns true. onMenuItemActionCollapse asks isSearchActive and returns false when the answer is no, which keeps the action view open. Otherwise it clears the SearchView query, calls onSearchCollapsed and updates the hidden menu items. onMenuItemActionExpand calls onSearchExpanded and returns true. The hosts now implement SearchCallback, whose methods are onQueryTextChanged, isReady, onSearchCleared and onSearchShown. The fix is a one-to-one retyping of the field and the constructor parameter, plus renaming those four calls. I could keep SearchListener and put a small adapter in front of each host, but that adds a layer only to preserve a name nothing else uses. The project is already moving to the new names elsewhere, for example the ads state fields.

I will keep the field name listener and leave every return value and the order of work in each callback untouched, so only the target of each call changes. Because case_ has an unclear name, I want to confirm that it really is the text-change path. That matters because its new target is named for text changes, not submissions. Every implementer of the old interface and every place that constructs the controller still needs a look and an update. A test with a fake callback should check that each SearchView and MenuItem event reaches the matching method. It should also check that a collapse is refused, and the query is left alone, while isReady is false.